The profile editor's general info page is out of step with the updated profile model and the validating text field. The job title the user types should be saved as the profile's job title. Last name and company should still be rejected when left empty or only whitespace.

Right now onViewCreated attaches a MinLengthValidator(1) to lastNameInput and companyInput through setValidator. The save path builds newProfile with currentProfile.copy and passes the title input under a field called title. The people feature's PersonHeader and the core API's Core_PersonInput now both speak of jobTitle. So the profile's copy parameter probably carries that name too, and the old title argument no longer matches. I rename only the argument. The value still comes from titleInput and still passes through sanitize, so a blank title keeps whatever sanitize makes of it. I still need to check the profile class to confirm the field name.

ValidableEditText probably exposes its validator as a Kotlin property. Assigning validator directly reads better than calling a setter that may not exist as a function. MinLengthValidator trims before it counts, so a value of 1 rejects whitespace-only last names and companies. A test should pin two things. First, a typed title ends up in the saved profile's jobTitle after sanitize. Second, empty or whitespace-only last name and company are reported invalid, while a single visible character passes.